After a mood check-in finishes under a completed journey, the app tries to open a list of suggested articles. No screen is registered for that route, so the suggestion goes nowhere. Users should land on a list of suggested articles for that mood, be able to open any article from it, and go back.

ArticlesStartEffectCollector builds a route of the form suggested-articles/{moodUuid}/{articlesStorageUuid} from a SuggestedData. MainNavHost has no destination with that pattern, so navigating to it fails. MelraRenViewModel and LoadMoodAndArticlesCoroutine already cover loading the stored MelraRen and the optional mood. What is missing is a composable over them, plus the wiring around it. I'm adding a composableRoute with exactly that pattern, so the two path arguments reach the view model the same way other routes pass theirs. Its onNavigate calls navController.navigate and its onBack pops the back stack, matching the tutorial route next to it.

Several other pieces have to change as well. Koin needs a viewModel entry for MelraRenViewModel. The list component only has to turn a tapped article into OpenArticleEffect, which the screen maps to the article route. The loader should fail loudly when nothing is stored under the UUID, and should leave mood null when it is absent.

A test should check three things. Navigating to a concrete suggested-articles route shows the list. Tapping an item opens the article route. Back pops the screen.